On the repair list screen, a slow answer to an older request can land after a newer load of the first page has started. This happens after a tab switch, a pull to refresh, returning to the screen, or the reload after an evaluation. The stale rows get added to the list the user is now viewing, so tabs mix or rows appear twice. Answers to superseded requests should be ignored so that only the latest load fills the list.

The repair list's request callback sets the status colour from the total and appends the parsed rows whenever any answer arrives. It does not check whether that request is still the current one. Every first-page load (a tab switch, a refresh, returning to the screen, or the reload after an evaluation) probably clears the list and resets pageNO to 1, but an earlier request that is still in flight can answer afterwards. Its rows then get appended on top. The failure paths have the same flaw: onFile and onError step pageNO back by one when pageNO is above 1. A stale failure can therefore lower the page number that belongs to a newer load. I could compare the Status captured at request time with the current one, but that misses a refresh or return within the same tab.

My plan is a generation counter. A field, loads, is incremented each time page 1 is requested, and every request captures the value at send time. A load-more request captures the current value without incrementing it, so it stays valid until the next first-page load. onSuccess returns early when the captured value no longer matches, and the two failure callbacks adjust pageNO only when it matches. finishRefresh keeps running in the failure paths regardless, so the spinner still closes. A test should start two page-1 loads, answer the first one last, and check that its rows are not appended. It should also check that a stale failure leaves pageNO unchanged.